The LtxSqj02 screen no longer compiles against the current st library. The library's status bar, ViewPager and TabLayout helpers have renamed parameters, and the old calls fail. The screen should build again and keep working as before: a transparent status bar with dark icons, fragments paged in the same order as their tab titles, and the first tab bold and selected.

Right now the activity calls stStatusBarInit with statusBarIsDark and isSamePointColor. It calls pager.init with tabList, and layout.init with tabTitleArray. None of these names match the library any more. The neighbouring activities are moving to the positional colour plus isDarkFont form of stStatusBarInit, so I am doing the same here: keep R.color.st_transparent and pass isDarkFont = true, so the icons stay readable on the light toolbar. Dropping isSamePointColor probably loses nothing visible, but I should check the screen on a device. pager.init now takes fgList, and layout.init takes titles. The argument values do not change. The pager still gets dataList before its result goes to the TabLayout, and list still has to line up with dataList in length and order.

The init call on the pager is an extension function, so it needs an import from com.st.library.stExtend. A test, or a manual run, should check that the tab count equals the fragment count, that tab 0 starts bold at x24, and that the status bar icons are dark.